StartCallAction still uses its own callback and unit types and sets a raw `callActive` field on AppAccessor before opening CallActivity. The other call-launch actions now use Kotlin's standard function and unit types and suppress the app lock through one shared lock object. This action should do the same, so that starting a call behaves consistently and the lock screen does not appear over the call.

Right now StartCallAction implements `functions.Callback`, overrides `call()`, and returns `stdlib.Unit.INSTANCE`. Both of its switch branches write `AppAccessor.get().callActive = true` before calling `startActivity` with `CallActivity` and the `call_user` extra. CallLaunchAction has moved to `kotlin.jvm.functions.Function0` with `invoke()`, and it calls `AppAccessor.getLock().setUnlocked(true)`. So this class no longer matches the shape that callers probably expect. Its flag is probably not the one the lock logic checks anymore, which would let the lock engage on resume.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, rename `call()` to `invoke()`, and use `AppAccessor.getLock().setUnlocked(true)` in both branches. I'm not keeping a separate field or writing to both, because one source of truth is easier to keep correct. The unlock has to stay before `startActivity` so it is already set when CallActivity starts. I still need to check the callers that construct StartCallAction and invoke it through `call()`. A test should confirm that every case index unlocks the lock before launching CallActivity with the correct `call_user` extra, and that the action returns `Unit.INSTANCE`.